The bind-phone activity still gets its layout and dialog style from the old LayoutIds and StyleResources holders. Other activities are moving to the new layout and style resource classes. This screen should use the same naming so resource access stays consistent across the app and the old holders can eventually go.

ChimelongBindPhoneNONextActivity gets its layout in getLayoutResId from LayoutIds.bind_phone_no_next. In showCountryPicker it builds its CountrySelectDialog with StyleResources.chimelongDialog. The other activities being reworked in this pass (order confirmation, park-days confirmation, OAuth bind, member information) reference ResourceLayouts and ResourceStyles from app.res instead. If this screen keeps the old classes, the codebase has two naming schemes, and retiring LayoutIds and StyleResources stays blocked. I only swap the imports and the two references. I don't touch DrawableIds or ViewIds, since the other files use those too.

The constant names themselves stay the same. The thing to verify is that ResourceLayouts really exposes bind_phone_no_next and ResourceStyles exposes chimelongDialog, with the same values as before. Compiling the module confirms the names. A quick launch of the screen and the country picker would confirm the layout inflates and the dialog keeps its style.